The video player screen builds on a custom compatibility activity base class. Its constructor also wires up a saved-state provider under the "androidx:appcompat" key and a context-available listener by hand. This duplicates what the standard AndroidX AppCompat activity already does. The player should behave as a normal AppCompat activity, with no separate compatibility layer to maintain or keep in sync with the library.

Right now PlayerActivity extends CompatActivity. Its constructor creates a CompatStateProvider and registers it on getSavedStateRegistry() under "androidx:appcompat". It then adds a CompatContextListener through addOnContextAvailableListener before it sets up its own fields: mediaSession, pipSupported and hideBottomBarRunnable. That registration looks like a hand-copied version of what AppCompatActivity's own constructor does, probably for the delegate's state saving and its setup once the context is available. Keeping a parallel copy means two sources of truth. If AppCompatActivity were ever in the hierarchy, the same key would also be registered twice. So I'd rather extend androidx.appcompat.app.AppCompatActivity directly than fix up the custom wrapper.

The steps are: import AppCompatActivity, change the superclass, drop the three compat imports, and strip the manual registration from the constructor. The field initialisations stay. I still need to check whether anything in PlayerActivity calls methods that only CompatActivity provided. Other users of the compat and state packages need the same check before those classes can go. A test should launch the player, rotate or recreate it, and confirm that state restores without a duplicate-key error from the saved-state registry. It should also cover entering picture-in-picture and the theme and action-bar behaviour that the AppCompat delegate handles.